The import headers in the data-binding classes are disordered. A few androidx imports sit above the android imports, and in some files project R/BR imports sit above those too. There is also a stray blank line after the package statement. I want the imports grouped and ordered consistently so the headers read cleanly and match the project's import style.

Right now this file opens with a doubled blank line after the package statement. Next come androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and only then the android.util, android.view and android.widget imports. Below those is a second androidx block. The three early androidx imports are out of alphabetical order and split the androidx group in two. The fix is to drop the extra blank line, keep the android group first, and fold those three imports into the existing androidx block at their sorted positions. Nullable goes first, DataBindingComponent goes after the core.widget import, and LifecycleOwner goes after ViewDataBinding.

No import is added or dropped, so behaviour stays the same. The only thing to confirm is that it still compiles. The sibling binding classes have the same problem and get the same reordering, including moving com.torleza.shoe.R and BR down into the com.* group where those appear. Other files probably still need a look for the same pattern.